In the overseas card list, the "filling flow" button sometimes shows the wrong background while scrolling. Once one card has had that button restyled, for example because the card is expired, other cards that reuse the same row can show the altered look even though they are still valid. Every card should show the button's normal background unless its own data calls for a change, so users don't see valid cards that look disabled.

In `onBindViewHolder`, `ItemViewHolder` rows set the area, the ICCID and, when `getExpireTime()` is not empty, the validity text, and then check for expiry. The bind code probably changes `tvFillingFlow`'s background on one path, likely the expired case, but never puts it back on the other path. That branch still needs a look. RecyclerView reuses holders, so a row that was bound to an expired entry keeps the altered background when it is rebound to a valid one. The fix is to reset the background at the start of every bind, before any conditional styling runs.

To reset it, I store the background the view has straight from the layout in the holder constructor, using `tvFillingFlow.getBackground()` in a `fillingFlowBg` field, and reapply it on each bind. I could instead reload it from a drawable resource ID, but that would copy the XML's choice into Java and create a new drawable on every bind. Caching keeps the layout as the only source of the default look. I use `setBackgroundDrawable` because `setBackground` needs a newer API level, and the minimum SDK still needs checking. If the layout has no background, the cached value is null and resetting just clears any later change, which is still correct. One catch: if other code mutates the drawable itself, for example with a color filter, instead of replacing it, reapplying the same instance won't undo that, so I need to check how the expired style is applied. A test should bind an expired entry, rebind the same holder to a valid one, and check that the background is the original drawable.